Several source files have lines longer than the project's column limit, including the class declaration, the Javadoc and the tab-adding call in the tab page indicator. They should be wrapped to fit, with no change in behaviour, so the code reads cleanly and passes style checks.

TabPageIndicator has three lines over the column limit. The first is its declaration, which extends HorizontalScrollView and implements ViewPager.OnPageChangeListener on one line. The second is the class Javadoc. The third is the call that adds each tab to the inner LinearLayout with WRAP_CONTENT width, MATCH_PARENT height and weight 1. The logic is fine and only the layout of the text is at issue. I am splitting the declaration before the implements clause with an eight-space continuation indent. I am rewrapping the Javadoc so the words stay the same and only the break moves. I am breaking the LayoutParams arguments after the width.

I could pull the LayoutParams into a local variable, but that touches more than it needs to. A plain wrap keeps the change purely about formatting. The same kind of overlong lines in other classes, such as the grid adapter's inflate call and the crop activity's declaration and bitmap calls, should get the same treatment. A test should pin down that behaviour is unchanged. The tabs should carry the pager's page titles in order. A tap on a tab should set the pager's current item. After the pages change, only the shown page's tab should be selected.